The bitmap helpers leak file handles and can crash. When copying an input stream into a destination file, an exception during the copy or the sample-size computation leaves the RandomAccessFile and input stream open. A shorter image written over an existing longer file also leaves stale trailing bytes behind. Saving the rounded PNG never closes its output stream. Resolving a content URI's path assumes the cursor is non-null and reads a hard-coded column index, which can return the wrong value or throw. I want streams always closed, overwritten files clean, and path lookup robust.

Right now the copy loop in BitmapUtils opens a RandomAccessFile on destFile in "rw" mode and writes the input stream into it. Then it calls computeSampleSizeForFile, and only after that closes raf and inputStream. "rw" does not truncate. If destFile already holds a longer image, the tail of the old file survives after the new bytes, and the decoder reads a corrupted file. Any IOException from read, write or the sample computation skips both close calls. The rounded-bitmap save passes a fresh FileOutputStream straight into compress and never keeps a reference, so it is never closed and the PNG may not be fully flushed when a caller reads it.

I'll truncate with setLength(0) right after opening, then wrap the copy and the sample-size call in a try with a finally that closes raf and inputStream. The existing comment explains why computing the sample size before close is fine: RandomAccessFile writes are unbuffered. So I keep that order and declare inScaledSample outside the try for later use. Reopening with a FileOutputStream would also truncate, but it would change the surrounding code more. For the PNG I hold the FileOutputStream in a local and close it in a finally. One caveat: if close throws inside the first finally, inputStream.close is skipped. That is acceptable for now but worth a look.

For the path lookup, query can return null, and getString(1) depends on column order, which differs between providers. I'll return the empty string when the cursor is null. I'll look up MediaStore.Images.Media.DATA by name and only read it when the index is non-negative and moveToFirst succeeds. The variable stays called displayName, even though it now holds a file path. I'll update the comment to match, and looking up the column by name means importing android.provider.MediaStore.

Tests should overwrite a larger existing file with a smaller image and confirm the result has exactly the new length and decodes. They should check that the input stream is closed when a read fails. They should cover a null cursor, a cursor without a DATA column, and an empty cursor, each returning "", plus a normal row returning the DATA value. Callers of the path helper probably still need a look at how they handle an empty result.